Calls to StringUtil.completaString across the code choose the padding side with bare numbers, 3 or 4. A reader can't tell which side each call pads without looking up the helper. We want every call site to state the padding direction plainly by name, so that each formatted field is easy to check and harder to get wrong.

The DUKPT verification step builds the manual-injection display text by padding the code 39 to four digits with '0'. Its comment says the result is "0039". The call passes the literal 3 as the direction argument. Elsewhere, 4 is used where text is padded on the right, such as descriptions and EAN codes, and 3 where numbers get leading zeros. The meaning of these numbers lives only inside completaString, so readers rely on comments like the one here to learn what a call does.

I'll replace the literal 3 with StringUtil.COMPLETAR_ESQUERDA and every literal 4 with StringUtil.COMPLETAR_DIREITA. I'm not adding a new overload or enum, because the method signature and the int values stay as they are and no output should change. This must be done at every call site in the project, not only this file. A test should confirm that the display string is still "0039INJECAO CHAVES#CHAVE DUKPT JA EXISTENTE", and that left padding still gives leading zeros in the other callers.